The push-message switch in Settings misbehaves after a drag. Once I drag the thumb across to flip it, the next plain tap on the switch does nothing, so the push preference stays stuck until I drag again. A drag that the system interrupts can also leave the thumb stranded part-way instead of back at its resting end. After any drag, a tap should toggle the switch and update the stored setting. Separately, a failed update check should say the request failed and leave the existing "update available" badge in place, and this should be covered by tests.

The slide button tracks a gesture through onTouchEvent: ACTION_DOWN records downX and invalidates, moves adjust offset, and the release path decides whether the gesture was a drag. There is a dragged field that stays true once a drag happens, and nothing resets it when a new gesture begins. The click path probably checks dragged so that a finished drag is not also counted as a click. Because the flag is never cleared, a drag followed by a tap leaves dragged still true, the tap is treated as the tail of a drag, and the toggle is swallowed. The fix is to set dragged to false on ACTION_DOWN, since every gesture starts undragged.

I could instead clear the flag in onClick or at the end of ACTION_UP. But the start of a gesture is the one point every gesture passes through, and resetting there is correct however the previous gesture ended. That includes gestures that end in ACTION_CANCEL, which the switch does not handle at the moment. A cancel should return the thumb to rest, so I handle ACTION_CANCEL by setting offset to 0, invalidating, and passing the event to super like the other cases. The stored preference should not change on a cancel.

In the test I want a real gesture sequence, not performClick alone. After the first performClick stores "0", I send a down at the view's width and a small move back toward the resting end. That is the odd direction that might confuse the offset logic. Then a move out to twice the width, well past half-way, and an up, which should store "1". After that a down and up at x 5, with no movement, must toggle back to "0". That tap is the regression itself. The preference update may not be synchronous, so I wait with LooperWait.until rather than asserting straight away. I build the events with MotionEvent.obtain through a small helper so the sequence stays readable.

The second test covers the failure path of the update check. I set haveUpdate to true, point AppConfig.checkUpdateUrl at a path on the test server that does not exist, and click the check-update row. The test then waits for a toast and expects "请求失败，请重试". haveUpdate must still be true and the new_iv badge must still be visible, because a network error says nothing about whether an update exists. I still need to confirm whether the current error handling already behaves this way or needs adjusting. I also need to check that the overridden URL does not leak into other tests, probably by restoring it in setup.